The device list tab has no test for its most important first-run path. When the saved device list is empty and location services are off, tapping the add entry should ask the user to turn location on. It should send them to the system location settings and, once they come back with location enabled, open the usage help screen. A regression there would strand new users. The tests also never shut down the host activity, so the tab's receivers can leak from one test into the next. The first-run path should be pinned down, and each test should leave nothing running after it.

Today the fragment tests build a Host activity with Robolectric.buildActivity(...).setup(), keep only the activity, and throw away the controller. Nothing ever destroys that activity. The fragment registers receivers while attached and unregisters them in onDetach, so across a test run those registrations probably pile up against the shared application. A broadcast sent in one test could then reach a fragment left over from an earlier one. The host() and card() helpers are static, which is part of why nothing holds on to the controller.

To fix this I keep the ActivityController in a field, have host() fill it, and destroy it in an @After method. That is the smallest change that ties each test's lifetime to its own activity. Destroying the activity also detaches the fragment, so onDetach runs and the receivers go away. host() stops being static because it now uses instance state, and card() stops being static alongside it. The other option was to destroy the activity inside each test, but that is easy to forget and gets skipped whenever an assertion fails partway through. An @After runs either way.

For the new scenario I write "[]" into the "devicesList" preference so the no-device hint shows. Both the GPS and network providers are turned off through the shadow LocationManager, and FEATURE_BLUETOOTH_LE is declared so the fragment does not take some other branch for hardware without BLE. The add path probably checks runtime permissions before it ever looks at location, so I also grant READ_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION in setUp, next to the Bluetooth, storage and audio permissions already granted. Without those grants the test might stop at a permission request and never reach the location prompt.

The flow the test has to pin down runs in order. First I confirm no_device_hint is visible and click add_device_btn. An AlertDialog should appear, and its negative button is the one that leads to settings. After idling the main looper, the next activity started for result must carry Settings.ACTION_LOCATION_SOURCE_SETTINGS. Then I turn GPS on, feed that same intent back with RESULT_OK through receiveResult, and expect the next started activity to be UseHelpActivity. The order matters. If the help screen opened at once, or if the settings intent were started without a result, the test should fail.

One edge case is whether the fragment rechecks the providers when the result comes back or trusts the result code. Turning GPS on before delivering the result covers the realistic case either way. The case where location is still off on return is not asserted here, and it still needs a look. It also needs checking that the result actually reaches the fragment when it is delivered to the host activity, which depends on how the fragment started the settings screen.

Separately, ControlActivity reads the stored use_custom_model index and calls customModelList.get with it directly. After a custom mode is deleted that index can lie past the end of the list and throw. I guard that lookup so no row is marked when the index is out of range. I extend the existing delete test in ControlActivityTest to pause and resume the activity after the delete, asserting the list still shows one row. That test uses its own controller so it can drive the lifecycle.